The region beans (ProvinceBean and its nested CityBean and AreaBean) implement an interface with the unclear name a_2, imported from e.e.b. Readers cannot tell that these types feed the picker. They should implement the picker library's named data interface, consistent with the other picker beans.

Today ProvinceBean, CityBean and AreaBean each implement a_2 from e.e.b, and each overrides getPickerViewText to return its cityName. That override is the only contract a_2 carries, so it probably matches com.contrarywind.interfaces.IPickerViewData exactly. I plan to swap the import and the three implements clauses for that interface and leave the bodies alone. Keeping a local alias or a wrapper interface would leave the confusing name in place, so I won't.

The same swap has to land everywhere a_2 is referenced. That covers TaskDetailsBean.WorkTypeListBean, RegionBean, the generic bound on ChoiceTaskWorkTypeDialog, and the region path array in AreaChoiceActivity, which casts its entries at index 0 to 2 back to these bean types. If any of those sites keeps a_2 while these classes move over, the generic bounds stop compiling. A quick test should check that each level's getPickerViewText still returns its cityName, and that the beans can still be passed where IPickerViewData is expected.